RefreshingDataSource wraps an HTTP data source. It refreshes the request query and caches the redirected URI, but its base class, interface and methods have unclear names, so it does not fit media3's data source types. It cannot be passed where a media3 HttpDataSource is expected, and it cannot wrap an ordinary media3 HTTP source. I want it to be a proper media3 HTTP data source that wraps another one. The open-time timeout, the redirect caching and reset, and the transfer-listener reporting should all work as they do today.

Today the class extends a base type called cbd and implements an interface called ccf, and both names are unclear. Its upstream is a ccf too. The behaviour is still readable. a() checks the elapsed time since open against timeoutMs, forwards the read and reports the byte count through g(). b() builds the refreshed URI, calls i(), opens upstream, records upstream.c() as the redirected URI on the first success, then calls j(). f() closes upstream, and in a finally block it calls h() once if the source was opened. Every catch of the exception type ccb clears redirectedUri and lastOpenedAtMs before rethrowing.

These names are why the class cannot meet media3 code. No media3 player or factory can treat it as an HttpDataSource. Its constructor also cannot accept a stock media3 HTTP source as the delegate.

I'll switch the types to media3's BaseDataSource and HttpDataSource and rename each method by what it does. The read hook becomes read(), and g() becomes bytesTransferred(). The open hook becomes open(), and i(), j() and h() become transferInitializing(), transferStarted() and transferEnded(). f() becomes close(). c(), d() and k() become getUri(), getResponseHeaders() and getResponseCode(). l() and m() become clearAllRequestProperties() and setRequestProperty(). The ccb catches become HttpDataSource.HttpDataSourceException. I could wrap the class in a separate adapter instead, but that adds a layer and a second object for listeners to track. The class already has the right shape: it calls super(true) for a network source and keeps the open/transfer bookkeeping. Implementing the real types directly is simpler.

Some edge cases need care. HttpDataSource also requires clearRequestProperty, which nothing here handles today. I'll forward it to upstream like the other request-property methods. The reset on failure has to stay in all three catch sites, so that a failed read, open or close drops the cached redirect. The finally block in close() must still call transferEnded only when opened is true, and then clear the flag, so a throwing upstream close doesn't leave the listener unbalanced. The timeout check stays as it is: zero or less disables it, and the clock runs from open, not from the last read. The helper that rethrows without declaring the throwable also stays, because the HttpDataSource methods declare only HttpDataSourceException and the other checked rethrows still have to get through.

Beyond this file, every place that builds a RefreshingDataSource now has to pass an HttpDataSource. Any code that called the old short method names on it, or on its public upstream field, needs the new names. Those call sites still need a look across the project. Other code is moving to short names such as formatId.c at the same time, and it has to agree with this one.

For tests, I'd use a fake HttpDataSource together with a TransferListener. The tests should check that:
- read forwards bytes, reports them through bytesTransferred, and does not report on -1;
- open calls transferInitializing and then transferStarted with the rewritten DataSpec;
- close calls transferEnded exactly once after a successful open, even when the upstream close throws, and not at all without an open;
- an HttpDataSourceException from upstream clears the cached redirect, so the next open records upstream's URI again;
- a read after timeoutMs since open throws LoadTimeoutException, and a non-positive timeout never throws;
- getUri, getResponseHeaders, getResponseCode and the three request-property methods, including clearRequestProperty, reach the delegate.